ImLoginCtrl still calls the old throttle check and the old resource-string lookup. The shared utilities it depends on are moving to new entry points, so the login controller has to follow them. Login behaviour must stay the same: the 2000 ms throttle and the "IM login fail" message for an empty user signature.

Today the login path rejects an attempt when `throttle.isTooFrequent(this, 2000)` reports it came less than 2000 ms after the previous accepted one. It logs "IM login so frequently (2000)" and returns false. In both branches that fetch a user signature, an empty `userSig` makes the controller call `listener?.onLoginFail(-1, ...)` with `R.string.im_login_fail` resolved through `ResourceUtils.getString`. The utility layer is probably being reworked alongside this. The listener interface is also being defined with `requestUserSig`, `onLoginSuccess` and `onLoginFail`. So I point these call sites at the helpers the utilities now expose: `isFastClick` for the throttle and `getString3` for the string. I keep the same arguments. The meaning of the name `getString3` is unclear to me, so I need to confirm it returns the same localized text.

The rename only holds if `isFastClick` keeps the same contract as before: it must return true when calls come within the window, on the same receiver, with the same 2000 ms value. I still need to check that. I also need to search for any other callers of the old names. A test should pin down three things. A second login inside 2000 ms returns false. One after the window proceeds. An empty signature delivers code -1 with the `im_login_fail` text in both the existing-user branch and the new-user branch.